FireApiManager builds its lazily created API client using short, meaningless type and method names such as o.x.b, f.q.a.b and builder.a(...). That makes the client setup hard to read and review. It should be written against the real OkHttp, Chuck and Retrofit names the rest of the networking code uses, with unchanged behaviour.

Inside the lazy apiDelegate, FireApiManager gets a client builder from newClientBuilder() and adds interceptors in a fixed order. First comes a SettingsInterceptor, then a debug inspector with its notification turned off, then baseInterceptor, then createInterceptor(). It builds the client and asks the Retrofit from createRetrofit for a FireToApi. Every step is spelled with opaque names like o.x.b, f.q.a.b, a(false), a() and a(FireToApi.class), so nobody can tell what is called without cross-checking. BaseApiManager is being moved to okhttp3.OkHttpClient and retrofit2.Retrofit in its signatures, and SaasApiManager and ZenvirenApiManager are being moved to ChuckInterceptor. This class has to follow so its types still line up.

I'm only renaming, one to one. It becomes OkHttpClient.Builder with addInterceptor and build, ChuckInterceptor with showNotification(false), and Retrofit.create. I'm keeping the interceptor order and the lazy construction exactly as they are. I'm writing fully qualified names inline, as the sibling managers do, rather than reshaping imports. Probably newClientBuilder() still needs a look to confirm it returns OkHttpClient.Builder. A check should confirm the client has the same interceptors in the same order and that the FireToApi instance still resolves.